The date picker dialog in FMSDatePickerView builds three wheels, for day, month and year, but they are held in variables named v1, v2 and v3. Anyone reading the setup, the initial selection or the OK handler has to keep mapping those numbers back to the layout IDs to know which wheel is which. That makes it easy to misread the index arithmetic, such as the day offset or the year offset. The wheels should have self-describing names so the code reads clearly. Behaviour must stay exactly the same: same wheels, same defaults, same resulting date.

In the method that builds the picker, the code inflates the fms_date_picker layout and looks up three WheelViews by ID: dayListView, monthListView and yearListView. They are stored as v1, v2 and v3. Each gets its adapter, a cleared background, the fms_wheel_val foreground and a black shadow colour. They are then positioned either from the supplied date or from fixed defaults. The OK action later reads them back to build a Calendar. The logic is correct. The trouble is that the names carry no meaning. The arithmetic on each wheel differs: day is index plus one, month is the raw index, and year is minimumYear plus the index. Pairing the wrong wheel with the wrong offset would be easy to miss in review.

I am renaming v1 to dayWheel, v2 to monthWheel and v3 to yearWheel. These names match the adapters already beside them (dayAdapter, monthAdapter, yearAdapter) and the layout IDs, so the naming becomes consistent within the method. I considered pulling the repeated four-call setup into a helper that takes a wheel and an adapter. That would be a structural change, not just a clarity change, so I am keeping this to a pure rename. A helper can come separately if it is wanted.

Every use has to change together. That covers the four configuration calls per wheel, the setCurrentItem calls in both the date and no-date branches, and the three getCurrentItem reads inside the OK lambda. The lambda captures these locals, so they must stay effectively final. They are assigned once and never reassigned, and renaming does not change that. The locals y, month and d inside the lambda can stay as they are. month does not clash with anything, and none of them collide with the new names. The comments about a day index of day minus one, a year index of year minus minimumYear, and the defaults of day 16, July and the middle year stay accurate, because the expressions do not change.

I need to check that no other local in the method is already called dayWheel, monthWheel or yearWheel. These are method-local variables, so nothing outside the method can refer to them. No other file should need changes.

Edge cases are unchanged because the expressions are identical. With no date, the wheels get indices 15, 6 and (maximumYear − minimumYear) / 2. With a date, they get DAY_OF_MONTH − 1, MONTH and YEAR − minimumYear. On OK, the lenient Calendar still rolls an impossible day forward, as the comment about 31 February describes. Those behaviours do not depend on naming.

A test should confirm the rename is behaviour-neutral. Opening the picker with a known date should select the matching day, month and year. Opening it with no date should land on day 16, July and the middle year. Confirming a selection should produce the same Date as before, including the rollover of an impossible day into the next month. If an existing test drives the dialog, it should pass untouched. If none exists, a round-trip test from a set date to the OK result is the most useful guard against a mixed-up wheel reference.